Two address-book contacts recorded under the same protagonist name are not linked to each other automatically, so someone looking at one entry gets no pointer to the other. Entries that share a contact name should become related in both directions on their own.

The engines test class already checks automatic relations, such as a relation the user sets being kept beside the automatic one for diary entries. Nothing yet covers entries in the address-book node "生活内容-一般信息-一般通讯录" whose mainstruct protagonist is the same person. If the relating engine matches on that field at all, it probably does so only for some nodes. I want a test that creates two snippets through PipsAccessService.createInfoSnippet with the same protagonist, "同名联系人", and then waits for each to list the other.

The engine runs in the background, so the test should poll with PipsTestBase.waitFor and a 30000 ms limit instead of asserting right away. It also needs to check both directions, relatedTo(a, b) and relatedTo(b, a), because a relation added to only one side would count as a half-fix. I call the service directly instead of going through the DIARY helper, since the helper is tied to the diary node. Whether the engine side needs a change still needs a look.